The id overrides on EbookCoverHeaderModel2 and the other ebook cover models use the parameter names p0 and p1. These tell nothing about what each argument means. IDE hints and reading the code would be clearer with meaningful names such as id, ids, key, or key1 and key2. Callers and behaviour should stay unchanged.

Each id override in EbookCoverHeaderModel2 calls super.id with the same arguments and returns this, so callers can keep chaining calls. The overloads take a long, a Number varargs, two longs, a CharSequence, a CharSequence plus CharSequence varargs, and a CharSequence plus a long. Their parameters are named p0 and p1, which hides what each one stands for. I am renaming them only: id for a single long, ids for the varargs, id1 and id2 for the pair, key for a lone CharSequence, key1 and key2 for the varargs form, and key with id for the mixed form. The signatures, the super calls and the return values stay the same. Java resolves overloads by type, not by parameter name, so no caller is affected.

The same naming applies to EbookCoverItemStatModel, EbookCoverReadButtonModel, EbookCoverPurchaseButtonModel and EbookCoverLoadingModel. The loading model's layout(int) override also gets layoutRes in place of p0, and it still throws UnsupportedOperationException. Because behaviour does not change, a compile plus the existing tests should be enough. If a test is added, it should check that each id overload returns the same model instance.